In the event list screen, the customer info sent in requests fills "customer_name" with the contact person's name instead of the customer's name. Separately, a malformed or unexpected goods-list reply can crash the screen. Requests should carry the real customer name, and bad goods replies should not bring the app down.

When I build the cust_info map, I take "customer_name" from getContactName() on the object returned by getmCustInfo(). That is the wrong field: the contact person can differ from the customer who owns the certificate. The neighbouring entries (cert_num, cert_addr) come from the same object and describe the customer, so getCustomerName() is the matching source. I should check whether getCustomerName() can be empty in some flows where only a contact name gets set. That would need a separate fix, not a fallback hidden here.

In the handler's case 1, I parse msg.obj with Gson into GoodsListRespBean and call bean.getCode().equals("0000") right away. A null or malformed body, or a missing code, throws and kills the activity. I'll wrap the whole branch in a try/catch that logs the stack trace. Adding null checks one by one would miss Gson parse errors. A test should feed invalid JSON and a body with no code and confirm nothing crashes.